Folder maintenance is supposed to delete the oldest files until enough space is freed, but it deletes far more than it needs to, sometimes emptying the folder. Once a file is deleted, its size is no longer counted toward the space freed. Each successful deletion should reduce the remaining target by that file's real size, so cleanup stops as soon as enough space is reclaimed.

In both maintenance loops, the code calls FileManager.deleteFile on each file in the sorted list. When that returns true, it subtracts subFiles[i].length() from usableSize or delSize and stops once the value drops below zero. The file is already gone by the time length() is called, and File.length() returns 0 for a path that no longer exists. So every subtraction is zero, the target never falls below zero, and the loop keeps deleting until it runs out of files. The fix is to record the length of each file before deleting it and subtract that stored value when the deletion succeeds.

I apply the same change in both branches, since they share the pattern. Reading the length first is simpler than rebuilding a File object afterward, which would not work anyway. If a deletion fails, nothing is subtracted, which is correct. It is probably worth checking other callers of deleteFile for the same mistake. A test should fill a directory with files of known sizes and set a target smaller than their total. It should then check that only the oldest files are removed, and only until the target is met.